When a store table has more rows than the first load, the rest of the data is fetched in the background. That background fetch never fills the tables and instead fails, because it has no current UI on its thread. Separately, when tab sheets are nested, the coordinates for a selection on an outer sheet are wrong, because the nested sheet is never recognised. Both should work.

The background Runnable started with new Thread calls UI.getCurrent() inside its loop. UI.getCurrent() is thread-bound, so on that worker thread it probably returns null and the access call throws. I capture the UI once on the request thread before building the Runnable and use that reference inside it. I also turn the nesting around. Today every table gets its own access call. Instead, one ui.access call loops over all tables, running initTableData, manageSelection and the filter listener registration in turn. That takes the session lock once rather than once per table, and the data is applied together. The tables collection is read inside the access block, so it needs to stay the same between scheduling and execution. It probably does, but that needs a look.

In getCoordinates, the check is done on tabset.getTab(tabset.getSelectedTab()). That returns a Tab descriptor, not the component, so it is never a TabSheet. The recursion never happens, and the cast in the fallback path could not succeed anyway. I check and cast tabset.getSelectedTab() directly. The index lookup still needs getTab for getTabPosition. A test should cover two things. First, a nested TabSheet should give the inner sheet's coordinates. Second, a background load with moreToLoad set should fill every table without an exception.